The error classifier, which groups failed requests, misbehaves when one thread records failures while another looks them up by exception. A lookup for an exception that was never recorded should simply find nothing, but under concurrent recording it can throw or return something wrong. Network failures are recorded from background threads while reporting code queries them, so lookups must stay correct and quiet while recording goes on.

ErrorClassifier is built with a capacity (5 in the test) and offers add, taking a RequestMetrics, and findByException. Its internals still need a careful look, but the symptom points to shared state, probably a bounded list or map that add rotates once it fills past the capacity, while findByException walks that same structure without coordination. With many failures arriving, the walk can run into a concurrent modification error or a half-updated entry. The narrowest fix I see is to guard the mutation in add and the scan in findByException with the same lock, or to have the scan iterate over a snapshot. I want to avoid swapping in a concurrent collection that turns eviction into a separate step, because then the capacity bound could be broken in between.

I am adding a test to UploadRateTest. A background thread records 200000 failures, each on its own URL and each carrying an IOException("timeout"). The main thread keeps calling findByException with a different IOException("reset") for as long as the recorder is alive and asserts the result is null each time. It then joins the recorder. Since the two exceptions are distinct objects, null is the only correct answer, so a thrown exception or any non-null result shows the race. The class comment also gets a line about lookups during concurrent recording.